When a CoordinatorLayout receives window insets, children that fit system windows and have a Behavior never get a chance to handle those insets. Edge-to-edge layouts therefore ignore insets for behaviored children. Insets should reach each such child's Behavior in turn, and dispatch should stop once they are consumed.

Right now, in the unconsumed-insets branch, the loop over coordinatorLayout's children checks getFitsSystemWindows, a non-null Behavior, and windowInsetsCompat.isConsumed(). That last check can never be true inside a block entered only when the insets are not consumed, and the Behavior is never called. So the loop does nothing: no Behavior.onApplyWindowInsets call ever happens, and no early break ever happens. The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) for each qualifying child. I keep the result in a local insets variable so each later child sees what earlier Behaviors left over, and I break when the result is consumed.

I read the Behavior once per child rather than casting the layout params twice. Children without fitsSystemWindows, or without a Behavior, are still skipped. Whether the outer listener should return the reduced insets, rather than the original windowInsetsCompat, still needs a look. A test should check that a fitting child's Behavior gets the insets, that a consuming Behavior stops later children from being called, and that partially consumed insets are passed on.